The OPI-CH payment service does not say what happens when a caller asks it for an abort, a financial advice, a flexo, a pre-authorisation or a reservation. The OPI-CH dialect runs none of these flows. Callers should get the payment API's standard "unsupported" answer for each one, the same way the OPI-CH administration service handles operations it does not offer. Separately, the T2 timeout used when a new connection is opened for an abort is fixed today. It should follow the service's own setting. The OPI-CH module should also compile cleanly with these changes.

Today PaymentService implements PaymentApi, but it has no overrides for abort, financialAdvice, flexo, preAuthorisation or reservation. So the behaviour of those calls depends on whatever the interface or its defaults provide, and nothing in this class documents that OPI-CH does not support them. The abort-on-new-connection path builds its cloud delegate with createOpiCommunicationDelegate(terminalDelegate, ABORT_T2_TIMEOUT) when the terminal is not cloud-accessed or has no communication delegate. That means the timeout cannot be set per instance. I'll pass the instance-level abortT2Timeout instead. Its declaration and how it is populated still need a look.

For the unsupported operations, I'll add explicit overrides that hand off to the shared PaymentUnsupported stubs. I prefer that to writing error callbacks in each method, because the administration service already answers this way, and one shared place keeps the unsupported responses uniform across dialects. Each override passes this, the terminal, any request or payment object, and the matching delegate. abort and flexo take a TerminalDelegate, financialAdvice and preAuthorisation take a TokenDelegate, and reservation takes a PaymentDelegate. Doing this needs new imports for FinancialAdviceRequest, PreAuthorisationRequest and TokenDelegate. I'll leave a short comment saying these intentionally fall back to the unsupported defaults.

I still need to check a few things. The stub method names do not obviously line up with the operations they answer (abort goes to startPaymentSession, flexo to abortPayment, reservation to voidPayment). I need to confirm that each stub really produces the unsupported error on the delegate type it receives. I also need to check that the new abort override does not clash with the existing public method that calls doAbortOnNewConnection with the same parameter types. Other classes need touching for the build. AbortStateMachine.handleSuccessDeviceResponse becomes public. In SaleOpiChStateMachine, the PropertyResolver results get an explicit Boolean cast before orElse(false) is returned as boolean. The CardServiceRequest builder variable gets its wildcard type parameters.

A test should call each of the five operations on an OPI-CH PaymentService and assert that the delegate receives the unsupported error. It should also assert that no terminal communication happens. A second test should confirm that the abort-on-new-connection path passes the configured abort T2 timeout, not a fixed value, to createOpiCommunicationDelegate. It should also confirm that a cloud terminal with an existing communication delegate still reuses that delegate.